The app's WebView keeps cookies and DOM storage (localStorage, sessionStorage) for the site it shows. The maintainer wants the app to stop enabling these extras and keep only what the page needs to run, so that the app holds less browsing state for the user.

In onCreate, MainActivity currently calls CookieManager.getInstance().setAcceptCookie(true) before it builds the WebView. The settings block then turns on javaScriptEnabled and domStorageEnabled and sets a plain WebViewClient so links stay inside the app. I want to keep JavaScript and the in-app link handling and drop only the two state-keeping opt-ins. Removing the cookie call also leaves CookieManager unused, so its import goes too.

Dropping domStorageEnabled leaves DOM storage at the WebView default, which is off. Dropping the explicit cookie call does not turn cookies off, though. CookieManager accepts cookies by default, so to actually refuse them I would need setAcceptCookie(false), and possibly a clear of existing cookies. I need to decide whether that goes in now. I also need to check whether the loaded site depends on localStorage or a session cookie, since it could break. A test should confirm the page still loads and links stay in the app, and that window.localStorage is unavailable.